The features screen still reads its settings from an older pairing view model, while the other screens now use the pairing2 view models. It should share the same view model as the rest of the app, and it should not pass a missing requirements list to the adapter.

FeaturesFragment gets settingsViewModel from viewmodels.PairingViewModel through activityViewModels, while the other fragments, such as HomeFragment and FirmwareCardViewFragment, now take their view models from app.pairing2. Because activityViewModels is scoped to the activity, a different class here gives a second instance holding separate state. I point the import and the delegate type at app.pairing2.PairingViewModel3. Whatever this fragment calls on settingsViewModel still needs a check against PairingViewModel3's API.

The requirementsState observer passes featureRequirementsList straight to adapter.setFeatures. If that LiveData's value can be null, which is probably the case, the adapter could receive null. I return early from the observe lambda on null, the same guard WorkerPerformanceFragment now uses. I prefer that to an empty list, because skipping the update keeps the last features shown instead of clearing them. A test should check that a null emission leaves the adapter unchanged and that a non-null list reaches setFeatures.